Address-search analytics no longer fit the route point model: a point's template and type are now typed objects, not plain strings. The "cAddress" event should keep reporting the same values: whether a saved template is used, the address type, and the list position.

In the model, `RoutePointResponse.template` is a `Template?` and `type` is a `Type?`. `AddressSearchAnalytics` still treats both as strings. `addressType` passes `point.template` to `TextUtils.isEmpty`, `templateFound` reads `it.template?.length`, and the "type" pair takes `address.type` directly. None of these work with the object types, so this class probably does not even compile. I read the template's `name` in both template checks and send `type?.name` as the "type" parameter. That keeps the old meaning: a template counts only if its name is non-empty, and a missing template or name counts as no template.

A null type now gives a null "type" value. "history_address" already passes null, so null values are probably accepted, but I should confirm how `QueryParams.withParams` handles them. For the position lookup I call `isSameAs` directly. In the model, `isSame` just forwards to it, so the result is the same, -1 when the address is absent.

Tests should check three things. `addressType` returns 8 for a point whose template has a name. "check_template" is "1" only when some address has a non-empty template name. "type" carries the type's name.